The page-record annotation on the privacy permission dialog, which tags it with page code "隐私授权弹窗" and section "插屏", uses an opaque name from a package whose meaning is unclear. Analytics tagging should use a readable, self-describing annotation so maintainers can tell what it records.

Right now PermissionDialogFragment carries @a_2(pageCode = "隐私授权弹窗", sectionCode = "插屏"), imported from a.c.a.a. The name tells a reader nothing. The class comment says these codes have to match what PermissionDialogFragmentAnalysis returns, so the values must stay exactly as they are. I'm switching the annotation to analysis.page.record.annotation.PageRecord with the same two arguments. That keeps the dialog's analytics identity the same and makes its purpose obvious. A separate IPageRecordDot interface now also describes page, section, nav and area codes. It probably belongs to the same analytics cleanup.

Renaming the annotation itself isn't enough. Whatever processor or reflection code reads it probably still looks up the old type, and it needs checking and updating. Any other classes annotated with a_2 need moving too. @Keep and the library-scope restriction stay as they are. A test should confirm that the annotation read at runtime on PermissionDialogFragment still gives the same pageCode and sectionCode as PermissionDialogFragmentAnalysis.